Several Robolectric tests place the phone at a fixed GPS position, and each does it by hand with the same block of code. The block gets the LocationManager, builds a GPS Location, enables the provider and sets it as the last known fix. Copying this around is noisy and easy to get wrong. I want one shared way to say "the phone stands at this longitude and latitude", used the same way by every test.

In the A8BaiduMap test, the phone is placed beside Dock gate G1 by a block copied inline. It gets the LocationManager from the application, creates a GPS_PROVIDER Location with latitude 31.2201 and longitude 121.4801, enables the GPS provider through shadowOf, and sets that Location as the last known one. The same block appears, nearly word for word, in the engineer order, BaoXiu dispatch, report submit and service path tests. I'll move it into AppHost as placePhone(longitude, latitude), next to the existing helpers like grantPermissions and logIn, so each call site becomes a single line.

The argument order needs care. This test sets latitude first, while the others set longitude first. I'll fix the helper to take longitude then latitude, matching the existing standAt, and pass 121.4801 and 31.2201 here. After that, the shadowOf, Context, Location and LocationManager imports are no longer used and can go. The test needs no new assertions. It should keep finding the nearby gate and showing G2 about 1.4 km away, the same result as with the hand-built fix.